Several interceptor classes, including InstrumentedNode, refer to the interceptor-ID enum through the binary name FastInterceptorClassRegistry$Id. That form does not resolve in Java source, so these classes fail to compile. They should reference the nested Id enum in a way javac accepts, and the ordinals used must not change.

Right now InstrumentedNode imports FastInterceptorClassRegistry$Id and calls FastInterceptorClassRegistry$Id.HotspotInterceptor.ordinal() when it fetches its interceptor from FastInterceptorClassRegistryBoot. The `$` form is how the JVM names a nested class, not how source code names it. javac probably looks for a top-level type with that literal name and does not find one. The fix is to import the outer FastInterceptorClassRegistry and write FastInterceptorClassRegistry.Id.HotspotInterceptor. I could import the nested type directly, as FastInterceptorClassRegistry.Id, and use the bare Id. But qualifying through the outer class keeps each reference easy to search for and matches how the same fix reads in the other interceptors.

The same pattern appears in ExitMarkerTransactionInterceptor, the collection interceptors, Struts2ResultInterceptor, ExceptionReportingInterceptor, LeafSamplingInterceptor, PojoInterceptor, SpringBeanInterceptor and others, so all of them get the identical change. Any remaining `$` references elsewhere still need a sweep. Behaviour should be unchanged, because the enum constants and their ordinal() values stay the same. A test should build the module and assert that each interceptor's ID equals the expected Id constant's ordinal.